The start test picks whatever row happens to be first in the server's installation table and treats it as the device's own installation. If another test, or a leftover run, has already stored an installation, the test can check the wrong record and pass or fail by chance. It should check exactly the installation that the current device saved. Separately, nothing yet verifies that each way of initializing the SDK actually starts it and picks the expected server for the requested region. Both gaps let regressions in startup slip through unnoticed.

Right now startSavesInstallationCountsFirstBootAndCachesCloudConfig waits until server.table("_Installation") is non-empty and then takes values().iterator().next(). If more than one installation row exists, that row may not be ours, so the deviceType assertion can look at a foreign record. Only at the end does it assert that MLInstallation.getCurrentInstallation().getObjectId() is non-null. The wait condition and the lookup are both loose.

I'll make the wait itself key off the current installation: wait until getCurrentInstallation().getObjectId() is non-null, then fetch that exact id from the server table with get(). That makes the trailing assertNotNull redundant, because the wait already guarantees it, and the assertNotNull import goes with it. A remaining edge is the window where the client has an objectId but the server map lookup returns null; since the client only gets the id from the server's response, the row should probably already be stored, but a null there would surface as a failure on getString, which is acceptable.

For the other gap I'll add everyInitializeFormStarts covering the overloads of DalvoMex.initialize. Passing an empty Options should get appId and clientKey filled in from the test app's configuration ("example-app-id", "example-client-key"). The four-argument form with region "cn" should set serverUrl to Constants.CN_SERVER_URL, and "Us" in mixed case should map to US_SERVER_URL, which pins down case-insensitive region handling. Finally, restApiUrl should still be server.url() + "/2.0", showing the test server override survives re-initialization. Those exact names and values still need a check against DalvoMex before I rely on them.